The screen-level test helpers cannot yet drive a flow that needs a cover picture from the gallery, or check what a row in a list says. The live-start journey needs both: pick a cover through the app's photo popup, then see join notices and chat text in the live's message list. Without that help, this journey stays untested.

The abstract ScreenJobs base already gives tests click, rows for a list's children, idle, waitFor and nextIntent. The live test needs two more things. First, a way to choose a picture. Tapping the cover opens the app's photo popup as a dialog. From it I find the album entry, mTvPictureSelectionAlbum, tap it, catch the gallery intent, and answer with RESULT_OK and the Uri of a real file. That file is a tiny PNG I write into the activity's cache dir, so whatever loads it gets a decodable image rather than a made-up Uri. The dialog may not be up right after the click, so I wait on ShadowDialog.getLatestDialog until the album view exists, and capture it inside that check.

Second, chat rows are nested layouts. To match "通知 …加入直播间" and the message text I walk the row's tree and collect every TextView's text, recursing into ViewGroups and skipping other views. Both helpers are generic, so they belong in the base rather than the live test. The test should pin down that the picked cover lets the live start, and that both texts appear.